The event description screen does not build against the current ActionBar and event info store APIs. It should show the standard back arrow in its toolbar and load the stored description paragraphs for the chosen event, so users can read an event's description and navigate back.

After setting the toolbar as the support action bar, the screen calls `s(true)` on it. That name is unclear, and the action bar does not expose it. The intent is plainly to turn on the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. `EventDetailsActivity` and `EventsActivity` use the same toolbar pattern and need the same fix. The up button's click handling elsewhere in this activity probably still needs a look.

The screen also asks the store for `getEventInfos(event.eventId)` and then calls `close()`. The store's current API is `findByEventId` plus `release`, which the details screen also uses, and the GETEVENTINFO fetcher also calls `release`. I will follow that naming rather than add old aliases to the DAO. Releasing the store before the loop is fine because the list is already in memory, and an empty list simply renders nothing. A test should check that the up arrow appears and that only the infos stored for this event's id are rendered.